The gallery's selected-items adapter loads thumbnails through Glide with method names that do not exist in the Glide API, such as CHbcyqTS and nTbBmpqX, so it does not compile. Thumbnails should load as bitmaps, show the default photo placeholder, and skip fade animations.

In GallerySelectedAdapter.bindItem, the Glide chain for each MediaBean uri calls unclear methods. First CHbcyqTS(), then nTbBmpqX twice, once with R.drawable.icon_photo_default and once with no argument. Then into() takes the raw result of holder.getView(R.id.iv_image). Glide has none of those names. The other adapters and binders using Glide have the same unclear names, and they are being moved to the Glide 3 style API at the same time: asBitmap, placeholder, into, and SimpleTarget with GlideAnimation. So here I follow the same mapping. CHbcyqTS becomes asBitmap(). The nTbBmpqX that takes the drawable becomes placeholder(). The bare one becomes dontAnimate(), since that fits a recycled thumbnail list where cross-fades would flicker.

Glide's into() has several overloads. The generic getView probably can't be inferred to a type here, so I cast it explicitly to ImageView, and that means importing android.widget.ImageView. The check is that the project compiles. Beyond that, a selected item should show the placeholder first, then its bitmap, with no animation.